The Wi-Fi expert settings fragment for the smart lock no longer fits the code around it. The shared activity view model, the expert settings view model and the shared dialog and option composables have been reworked, and the fragment still uses their old names and types. The screen should again read the lock's Wi-Fi config when an authorization arrives and store the result where other screens can see it. It should show the progress and error dialogs and list every option group. The server signal switch should stay hidden until its value is known.

Today the fragment observes `activityViewModel.getAuthorization()`. On each authorization it calls `expertViewModel.readWifiConfig(authorization, activityViewModel.getSmartLock())` and hands the result to `activityViewModel.setWifiConfig`. A second observer on `getWifiConfig()` pushes every stored config into `expertViewModel.applyWifiConfig`. The Compose content gets its flows from getter methods such as `getProgressDialogData()` and `getServerSignalResponseOption()`, and it renders the progress dialog with `ProgressDialog(dialogState = it)` over a `StateFlow<DialogState?>`. None of these names match the reworked classes any more, so the fragment has to follow them.

The expert view model's `readWifiConfig` now takes an `Authorization`, an `Int` security PIN and a callback that receives the read result. It also remembers the lock, the PIN and the callback for later set calls, and it shows and hides progress itself. The fragment therefore passes `activityViewModel.securityType` where the lock object used to go. That property probably carries the PIN value the new parameter expects. I still need to check that it really is the PIN and not some other setting, because a wrong value here breaks every later write. The authorization now comes from `getAuthLiveData()`, and the result is stored through `updateWifiConfig`. The stored config is observed through the `wifiConfigLiveData` property and applied with `updateFromWifiConfig`. Both observers stay tied to `viewLifecycleOwner`, so the existing comments about observer lifetime and the round trip through the shared view model still hold.

On the Compose side the view model now exposes properties: `progressState`, `errorDialogState` and `activePingState`. The option lists keep their names. The progress flow now carries `DialogState2`, so the screen takes `StateFlow<DialogState2?>` and renders `ProgressDialog2(it)`, and the imports change to match. Null still means no dialog, so that behaviour does not change.

The server signal option is now nullable, because the value is unknown until a config has been read. The shared `ServerSignalToggle` already takes a `StateFlow<ServerSignalResponseOption?>` and returns early when it collects null. The screen's parameter type becomes nullable and is passed straight through, and I add no null handling of my own, since the toggle already decides what to show. I considered mapping null to a default option in the fragment. That would show a switch state the lock never reported, so I don't.

The shared selection composables changed their parameter names as well. `ServerSkipSelection` now takes `sseSkipOptions` and `onOptionSelected`, and `PowerSavingModeSelection` takes `onOptionSelected`. Because these calls use named arguments, they must be renamed or they will not compile. The `BroadcastFilterList` call probably still uses `onOptionChanged`, and the shared file keeps that name, so it stays as is. The DTIM call also needs a look, to make sure its parameter names still line up. The handlers still call `setSseSkip` and `setPowerSafe` unchanged.

A test should check the following. An authorization emitted by the activity view model triggers exactly one read with the PIN from `securityType`. A successful read lands in the shared config and then reaches the expert view model through `updateFromWifiConfig`. A failed read hides progress and shows the error dialog. A UI test should confirm that no server signal switch appears while `activePingState` is null, and that it appears once a value arrives.